The Robolectric job tests still carry internal job codes. CYDTJobsTest's class comment opens with "Job C10", and every test method is prefixed "c10", as in c10BriefingLikedCommentedAndReported. The same kind of code appears in the other job test classes (A1–A10, D7–D10). These codes mean nothing to anyone reading the tests or a failure report. The comments and method names should describe only the behaviour under test, without the job codes. That keeps them readable and stops them depending on a numbering scheme that is not part of the project.

CYDTJobsTest extends JobsTest. Its Javadoc starts with "Job C10," and then describes CYDTActivity's four modes: a briefing, a proposal, a social worker and a member card. There are five test methods, each named with a leading "c10" followed by a descriptive camel-case phrase, such as c10ProposalRejectionNeedsAReasonThenPassed and c10MemberCardOfAParticipant. The descriptive part already says what each test covers, so the prefix adds only a cross-reference to a job list. That list is not something a reader of the code can follow.

The fix is to drop "Job C10, " from the comment, keeping the sentence starting at "CYDTActivity's four modes", and to rename each method by removing "c10" and lowercasing the next letter. That gives briefingLikedCommentedAndReported, proposalRejectionNeedsAReasonThenPassed, adoptedProposalPublishedAsADiscussion, socialWorkerMessageWithAPhotoSentThenListed and memberCardOfAParticipant. I could instead move the codes into a tag or a separate comment, but that would keep the meaningless reference alive. Simply removing them is cleaner. None of the new names clash within the class. The bodies, assertions and helpers (logIn, cydt, proposal, text) stay as they are, so behaviour is unchanged.

The same cleanup has to be applied to the sibling job test classes so they stay consistent. WebJobsTest (D10), FeedJobsTest (D7–D9), StartJobsTest (A1–A4) and HomeJobsTest (A5–A10) need their class comments reworded, for example "The feed jobs…" or "The start-up jobs…". Inline notes such as "A5/A7:" also go, and the letter-digit prefixes come off their method names. I still need to check whether any test filter, build configuration or documentation refers to these methods or codes by name, because renaming would break such a reference. No new test is needed. The existing tests should run and pass exactly as before under their new names.